PinManagerFactory and its sibling factories are written against unclearly named types, `c.c.e_2` for the factory interface and `f.a.a` for the injected providers, instead of the standard dependency-injection interfaces. This makes the code hard to read. It also keeps these factories from fitting cleanly with anything that expects ordinary `javax.inject` providers and Dagger factories. The factories should be typed in terms of those standard interfaces. How they build a PinManager from its five dependencies, and the order of those dependencies, should stay exactly as it is.

Right now PinManagerFactory implements `e_2<PinManager>`. It holds five fields typed `a<...>`: Context, SessionManager, PinPreferences, SecurityPolicy and FingerprintKeyManager. Its `get()` calls `.get()` on each one and passes the results to `newInstance` in constructor order. The static `create` takes the same five `a<...>` parameters. The only problem is the types. The behaviour is fine, so I want to leave `get()`, `newInstance` and the field order alone.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in wherever `e_2` and `a` appear: the implements clause, the five fields, the constructor and `create`. The provider fields are only used through `get()`, and `javax.inject.Provider` declares `get()`, so the body of `get()` should compile unchanged. `Factory` probably extends `Provider`, so the override of `get()` should still line up, but I'll confirm that when it compiles.

I could bridge the old types with adapters instead. That would keep two parallel abstractions alive, so I prefer replacing them outright. The same replacement has to happen in the other factories in this package and nearby ones: PinViewModelFactory, PinPreferencesFactory, SecurityPolicyFactory, ContextThemeFactory and the rest. In SecurityPolicyFactory the old null-check helper also becomes `dagger.internal.Preconditions.checkNotNull`. Whatever calls `PinManagerFactory.create` or its constructor must now pass `Provider` instances, and those call sites still need a look. A test should build the factory through `create` from five stub providers and check that `get()` passes each provider's value to `newInstance` in constructor order.